The hand-written `Parcelable` code in `PaymentModeItem` and the related subscription and order models breaks once the nested types it reads, such as `BankList` and `Configuration`, are moved to `@Parcelize`. These models must still compile and round-trip through a `Parcel` exactly as before.

The `Parcel` constructor of `PaymentModeItem` reads a presence flag with `readInt()`. When the flag is non-zero, it calls `BankList.CREATOR` and `Configuration.CREATOR` directly. That only works while those classes declare a companion `CREATOR` in Kotlin source. With `@Parcelize` the creator is generated, so Kotlin code probably can't reference it as `Foo.CREATOR`, and the direct references stop compiling. `TransactionDetails` and `PlanPerkDetails` make the same kind of call, for `CustomPostParams`, `UserDetails` and `PerkItem`.

I don't want to rewrite every model to `@Parcelize` at once, or hand-add a `CREATOR` back to each migrated class. The smaller fix is `parcelableCreator<T>()` from kotlinx.parcelize, which gets the creator for a reified type without naming the field. Only the creator lookup changes; the null flag check and the read order stay as they are. Those must still match `writeToParcel`, which I still need to check for each class. Other call sites on other classes still need a look. A test should parcel and unparcel `PaymentModeItem` with `bankList` and `configuration` both null and both present, and assert equality.